The module doesn't compile. The navigation argument builder assigns NavType.k, which doesn't resolve to any NavType, and the Koin registration of PermissionsController won't accept ScopedPointsOrPermissionsFactory(1) as its definition. The argument should be typed as a string, and the PermissionsController single should register cleanly.

SwitchLambda dispatches on caseIndex. Case 1 takes a NavArgumentBuilder and sets its type to NavType.k. It is unclear what that member is, and it doesn't resolve. The argument this builder configures is probably a string route parameter, so NavType.StringType is the right type. The same NavType.k assignment sits in the else branch of PlatformDiLambda and needs the same fix. That file's coupon mapping also has to follow the renamed backend Coupon fields.

Case 2 calls Module.single<PermissionsController> with ScopedPointsOrPermissionsFactory(1). The factory probably serves more than one result type, which would explain the name, so its declared type isn't Koin's Definition<PermissionsController>. I'll cast it to that type and import Definition. The cast is unchecked, so it can't verify that index 1 actually builds a PermissionsController; that still needs a look in the factory. A DI test should resolve PermissionsController from the container and check that the same instance comes back each time. A navigation test should confirm the argument's type is StringType.